The indicator ripple in this lambda clips its modifier through an opaque helper, r5.d_2.m, on a class that is being turned into the plain banner composable. That class is losing its grab-bag of statics, so the clip needs to go through the standard Compose clip extension to keep compiling.

In the branch of MultiLambda that draws the "indicatorRipple", the code takes the layout-id modifier and passes it with the shape from G.x0_2.a(5, composer) to r5.d_2.m. The result is then combined with the ripple from G.n0_2.a. Going by the call shape, m is clip(modifier, shape). Elsewhere, r5.d_2 is becoming app.ui.BannerKt with only Banner left on it. Its other statics are already being redirected at their real owners: k goes to Preconditions.checkNotNullFromProvides, i to checkBuilderRequirement, and D to NavOptionsBuilderKt.navOptions. So m has to go as well.

I will call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments, and add the import. That keeps the ripple bounded to the same rounded shape. I do not want to copy m's body here, because that would keep a stray helper alive. I still need to search for any other callers of r5.d_2.m, and of the other merged statics, before the class moves. A check should confirm that the indicator ripple stays clipped to the shape and that the module builds with no reference left to r5.d_2.